PortalImageRequestFactory, the function reference that turns a PortalImageRequest into a TokenRequest, reaches the Kotlin runtime through cryptic package and method names (a0.r.c.Intrinsics.e and the like). It should use the standard Kotlin names, matching the sibling factories, so the code is readable and maintainable.

Today the class imports Function1, FunctionReferenceImpl and Intrinsics from a0.r.b and a0.r.c, and invoke guards its argument with Intrinsics.e(imageRequest, "p1") before building a TokenRequest. Those names are unclear and do not match the rest of the codebase, where the sibling factories such as PortalRequestFactory and RegisterInfoFactory are moving to kotlin.jvm.functions and kotlin.jvm.internal at the same time. I want this class to line up with them.

So I point the imports at kotlin.jvm.functions.Function1 and at kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics. I also swap e for checkNotNullParameter, keeping the "p1" label, since that is the parameter null check the old call seems to perform. Behaviour should not change: the null check still runs first, and a TokenRequest is still built from the request. The superclass constructor arguments and the static instance stay as they are. A test should confirm that invoke returns a TokenRequest for a valid request, and that a null argument still fails fast before construction. It also needs a check that the whole project builds with no remaining a0.r references.